When the flight number badge in the flight info content recomposes, its restart should re-run the badge itself with the same flight number components and modifier. Today that restart goes through a shared lambda whose argument shape no longer fits, so recomposition may not re-enter the badge correctly.

In FlightInfoContent, the restart block for the badge builds a ComposeScreenLambda from flightNumberComponents, modifier2, i and the kind 3. A second restart builds a ModifierScreenLambda from modifier2, i and kind 4. ComposeScreenLambda is moving toward a modifier, changed and kind form, as in SquawkComposablesKt, which now uses it in place of q0. That leaves the badge needing its own restart. I will give it a small Function2 that stores the components, modifier and changed value. Its invoke calls FlightInfoContent.FlightNumberBadge with GeoMath.updateChangedFlags(changed | 1). It keeps the same four-argument constructor, so the call site stays the same apart from the class name, though the kind value goes unused.

I could keep routing the badge through a multi-case lambda, but a dedicated class is clearer and avoids a kind switch. The kind-4 site moves to ComposeScreenLambda with the same arguments. I still need to check that ComposeScreenLambda's kind 4 dispatches to the same function that ModifierScreenLambda's kind 4 did. A test should confirm that a recomposition of the badge re-invokes FlightNumberBadge with unchanged components and modifier, and that the kind-4 restart still re-enters its own composable.